SMS game commands mark a field with a letter in front of a quoted value, as in l"Gau bong". The message tokenizer splits this into a token holding just the letter and a second token holding the quoted text, so the letter and its value come apart. The letter and the quoted value should come back as one token.

Right now, when the tokenizer in SmsGameHandler meets an opening quote outside a quoted run, it adds whatever sits between start and the quote as its own token. It then starts the quoted run after the quote. When the closing quote arrives, the run becomes a second token with spaces kept and quote characters dropped. So l"Gau bong" yields "l" and "Gau bong" as separate tokens. A quote that follows a space yields an empty token, because nothing sits between the delimiter and the quote.

I want to stop emitting anything at the opening quote. Instead I keep that prefix in a local fieldLetter and prepend it when the closing quote adds its token. That gives "lGau bong" as one token, which is what a field handler can read. It also removes the empty token that a quote after a space used to produce, since the prefix is then just "". The open-quote branch overwrites fieldLetter on every opening, so no reset is needed. The empty token from a delimiter right after the closing quote still happens, and I'll note that in the comment. Anything that consumes these tokens and counts on the letter being a separate or empty entry probably needs a look. A test should check that l"Gau bong" gives one token, "lGau bong". It should check that a bare quoted run after a space gives no leading empty token. And it should check the token sequence for a message with several quoted fields.